Fragments and bottom sheets that build their view model factories reach the Application from the injector's context in two different ways: sometimes as a function call on the context, sometimes as a function taking the context. Callers should use one consistent, property-style access to the Application instead.

Right now ReceiveAddressBottomSheet imports getApplication from com.zaldanix.util and calls injector.context.getApplication() to feed ViewModelProvider.AndroidViewModelFactory. Other screens disagree on the form. SendRecipientFragment and ConfirmTransactionFragment call getApplication(injector.context). EarnWalletFragment, TransactionResultFragment and EarnTransactionFragment use the extension-call form. Two spellings of one lookup make reading harder. A name like getApplication also sits close to AndroidViewModel.getApplication, which is probably confusing inside the factory code.

I am moving to a util property, application, on the context and switching every caller: the import plus each factory constructor argument. The helper itself changes in another file, and I still need to check that every caller of the old name is updated so nothing breaks at compile time. The behavior stays the same: the factory still gets the same Application and still delegates create to the assisted factory. A test only needs to show that the property returns the context's Application.